TokenHandler has two problems. When a login request fails, the thrown IOException says the literal text "resp.getException()" rather than the real exception detail, so failures are hard to diagnose. And while the stored login info is being refreshed, other threads can see a half-filled object whose fields are still empty or stale. Both should be fixed.

The refresh method assigns a fresh LoginInfo to the loginInfo field straight away and then sets cookie, csrf, date, serial number, user id, country and site id one at a time. Any reader that picks up loginInfo in that window gets a partly built object. The comment says the whole object is replaced rather than updated, so the fix that fits is to build everything in a local variable and assign the field once at the end. I prefer that to adding locks around every getter. Whether the field is volatile, so the finished object is visible to other threads, still needs a look.

In the error path, the string is appended as a literal, so the message never holds the real exception text. It should append a comma and then the value of resp.getException(). The comma may lead the message if no code part came before it, which is fine. A test should make the response carry an exception string and check that the IOException message includes it.